Several composables wrap a piece of content so that it carries a tag, such as a popup position, a visual tag, a default style, a slide card, a sheet item or a tooltip. Today that wrapping goes through a scatter of helpers with names like "show", "showAlt", "render", "showTooltip", "tagged" and "tooltipBox", spread over dialog, tooltip and general compose helper classes. The names hide that these calls all do the same job. The text tool composables should use the same single, clearly named tagging entry point as the rest of the UI. Composition structure and on-screen behaviour must stay exactly as they are.

In the text tool composables, the tooltip/pill panels wrap their content with `DialogButtonFactory.show` around the `CodeTable.POPUP_POSITION` lambdas. The editor and pill paths use `DialogButtonFactory.showAlt` with `visualTag` or `defaultStyle`. Every one of these calls takes the same shape: a tag, a boolean, a null, a `ComposableLambda2.composableLambda(...)` body, the composer, a changed mask and a default mask. The `show` calls pass `false` with masks 3072 and 6. The `showAlt` calls pass `true` with 3120 and 4, or `dirty1 & 14 | 3120` in `TextPill`. Other screens do the same thing through `ComposeHelper.render`, `ComposeHelper.tagged`, `ComposeHelper.tooltipBox` and `TooltipHelper.showTooltip`.

The root problem is naming and duplication, not behaviour. A reader of `TextToolComposables` would reasonably think "DialogButtonFactory.show" opens a dialog button. In fact it only tags the content lambda, and `showAlt` reads as a different operation when the only difference at the call sites is the arguments. Because the arity and argument order match across all these helpers, I want every site to call one tagging function on `ElementContent`. The same move is happening in the collage grid, item selector, gallery and editor utils files, so this file has to follow or it keeps depending on helpers that are being retired.

I could keep `DialogButtonFactory` and just rename `show` and `showAlt`. That would still leave two names for one operation and would tie a UI-wide concept to a dialog class. A single shared entry point is cleaner. It also matches the way the gallery file is folding its per-composable restart blocks into one `Restart` holder.

The main risk is silently changing what gets composed. So I keep every argument exactly as it is: the boolean stays `false` for the `POPUP_POSITION` wrappers and `true` for the visual-tag and default-style wrappers, and the changed and default masks stay untouched. The 3120 versus 3072 and the 4 versus 6 encode stability and default-parameter bits that the target must interpret the same way. I still need to confirm that the new entry point reads its boolean, its null third parameter and its default mask exactly as `show` and `showAlt` did. I also need to confirm that `show` and `showAlt` did not differ internally beyond what their arguments express. The surrounding `startReplaceGroup` / `end(false)` pairs and the lambda keys such as 282513706, 1029742048, 978691389, 387114595 and 513609834 must stay untouched, so group identity and remembered state survive.

After the switch, I'll check whether `DialogButtonFactory`, `TooltipHelper` and the `ComposeHelper` variants have any remaining callers and can be removed. A test should show that each tagged element is still found by its tag in UI tests: the popup anchor, the pill in `TextPill`, and the editor tooltip in both branches. It should also show that toggling `pillMode` and recording a button position still yield the same composition, with no lost state on recomposition.